The patient-services appointment screens, including the tele-video list and the upcoming, past and general appointment fragments, get their host context through a method called S0(). The name says nothing, and every other Android developer expects getActivity() here. Reading or changing this code is harder than it needs to be. It also hides what is being passed to navigators, managers, dialogs, toasts and permission checks. Please make these fragments obtain the host activity the standard, self-describing way. Behaviour must stay exactly the same: the same navigation, dialogs, calendar events, permission prompts and dependent selection.

Right now PSTeleVideoAppointmentsFragment calls S0() wherever it needs a Context or the Activity. It uses it to get DashboardNavigator, SessionManager and PatientServicesManager instances, and to build the LinearLayoutManager and the AlertDialog.Builder. It also uses it for the CALL_PHONE permission check, the "Call Permission denied" toast, the layout animation, the clickable call-hospital text and Utils.addCalendarEvent. In showErrorMessage it calls runOnUiThread on it. What S0() does is unclear from its name. Every call site treats it as the hosting activity, which is what getActivity() returns on a Fragment.

The problem is readability and consistency, not a functional bug. A reader can't tell whether S0() is the activity, the application context or something else. The dependent-selection block makes this worse because it chains PatientServicesManager.getInstance(S0()) four times in one condition. Sibling fragments carry the same pattern: PSUpcomingAppointmentDetailsFragment, PSAppointmentsFragment and PSPastAppointmentDetailsFragment. So fixing only one file would leave the codebase inconsistent. I'll make the same replacement in all of them. There are probably more files using S0() that need the same pass.

I'm choosing a direct substitution with getActivity() over the other options the code suggests. One is a local helper or field caching the activity. Another is routing everything through getMainActivity(), which the fragment already uses for loading indicators and dialogs. A cached field risks holding a stale activity across configuration changes. getMainActivity() returns a specific activity type, and switching to it would change what the navigators and managers receive, if only in type. getActivity() keeps the argument as a plain activity and reads as standard Android.

The main edge case is the detached fragment. getActivity() can return null once the fragment is no longer attached. Several call sites run later: the runOnUiThread call in showErrorMessage, the runnable that calls handleBack after reloading, the TelemedicineTC push, and the permission result. Whether S0() handled that state differently, for example by throwing, needs a look at its definition before I decide. If it threw, those paths would now hit a NullPointerException at the dereference instead of S0()'s own error. I'll check S0() first and see whether any of these asynchronous paths need a guard. The substitution itself should not silently change failure behaviour.

Everything else stays literally the same. The resource ids passed to getString and loadLayoutAnimation stay, and so do request code 8, the dependent-list size check (<= 1, then get(1)) and the calendar reminder argument of 20. The same holds for the navigator methods (pushFragment, showFragment, showFragmentInContainer, popToTag, handleBack). In the other fragments, the upcoming-details calendar event keeps its 15, and showInContainer calls keep their container ids. Only the context expression changes. Once no call sites remain, S0() itself might be removable, but that depends on other uses across the project.

For testing, the key property is that behaviour is unchanged while the fragment is attached. Tapping an appointment should still push PSRescheduleAppointmentFragment or open the payment instructions. Loading with a null health card should still show the alert and pop back to HomeMainFragment. The dependent fallback should still build a Dependent from the current user when the list has fewer than two entries. Denying the call permission should still show the toast. A build plus a search confirming no S0() calls remain in these fragments covers the mechanical side.